The central rule object of the cellular automaton app sits in a static field of `cellautoapp` called `cellauto131`. The name does not say what the field holds, and the number in it means nothing to anyone reading the code. Code and tests reach for this object all the time: the lookup table, colours, rule family, description, filename and border. Every such use reads as if it touched an unclear numbered thing. The field should have a plain name that says it is the app's current cellular automaton rule. Behaviour must stay exactly the same.

Today `cellautoapp` exposes one static instance of `cellautorulec`, named `cellauto131`. Much of the code reaches it directly. In this test file, `setup`, `scramble` and `checksetup` bind it to a local `ca`. The file-open tests check `bordersize`, `description` and the rule family cast to `margolus_ant_sum_rulefamilyc` through it. The description window test and the new-game test assign its `description` and `rulefamily` fields directly. Other test classes do the same: the file browser, image saving, analysis, binary files, undo and family-fix tests all use the lookup table, `numcolors`, `filename` and `cellvaluecolor` through this one field.

The trouble is only the name. Its number carries no meaning I can find. A reader of `cellautoapp.cellauto131.description = "old"` has to learn that this is simply the active rule. I will call it `cellautorule`. That matches the type `cellautorulec` without the class suffix. It also sits well beside the other statics on `cellautoapp`, such as `board`, `board2` and `generation`, which are named for what they hold.

I could keep the old field and add an accessor or a second reference under the new name. That would leave two names for one object, and tests and app code would drift between them. A getter also clashes with how the code already works: callers assign `rulefamily` and `description` on the object and read public arrays like `lookuptable`, all as direct field access on statics. A straight rename keeps that style and leaves one name. Because this is a Java field, the compiler will point to every place that still uses the old name.

Nothing here should change behaviour. Locals like `ca` and `c` keep the type `cellautorulec`. Only the path to the instance changes, so each test's assertions stay the same. I still need to check that nothing looks the field up by its string name, through reflection or a saved key. If any code does, a rename would break it quietly. The text formats these tests write and read, such as the lines starting with `programname,` and the `#L` lines, are probably not tied to the Java field name. I will confirm that with a search rather than assume it.

The rename has to reach every user in one go. That means the declaration in `cellautoapp`, every app class that touches it (the dialogs, file handling, undo, rule-family browser and key handling are likely users), and every test class. The other test files already need the same replacement as this one. Comments or messages that mention `cellauto131` should be updated too, so the old name does not linger.

No new test is needed, because the existing suite already checks the behaviour that must hold. `checksetup` compares board size, cells, table entries, colours and border after a save and reopen. The `.sqc` test checks that cell values reset on open. The description test checks that OK keeps the edit and Cancel drops it. The new-game test runs with `rulefamily` set to null. If all of these compile and pass against `cellautorule`, with the same values as before, the rename is complete and behaviour is unchanged.